The class that holds the client's chat message history, and that every part of the client calls to post a line to the chat box, is named AlnumCheck. The name says nothing about what the class does and makes callers harder to follow. Examples include friend online/offline notices, public chat sent from PlayerGroup, and server-sent messages. The class should be renamed so its name says it is the chat history. Every caller, test and doc comment should follow the new name, and behaviour should not change. Readers should be able to tell at a call site that a message is going to chat.

AlnumCheck is a class whose instances are chat messages, with type, sender and text fields. It also keeps a static history that ChatBox walks newest-first under a lock. Its static addMessage is the entry point for chat lines. In PlayerGroup that is the sender-plus-nickname paths, some of which prefix a ColourPalette image tag for a configured icon, and several type-2 public chat sends built from SanitizedText. Elsewhere, FriendManager posts type-5 login notices, and BaseHandler and FriendManager post type-30 lines. The same class also carries unrelated statics, refreshTile and a masks table. The name hides the chat role and gives no hint of any of this.

I'm renaming the class to ChatHistory and updating every reference to match. Moving addMessage and history into a new class would be cleaner in principle. But the entries in history are instances of this very class, and ChatBox and the tests already treat it as the message type, so a pure rename is the smallest step that fixes readability. refreshTile and masks stay where they are for now. They keep working under the new name in SceneLoader3, ZoneUpdates and ProgressTracker, though they probably belong elsewhere later.

In PlayerGroup the rename touches only the call target. Arguments and the trailing int constants stay exactly as they are. The same applies in the other callers, and in the comments in ChatBox and SocialPackets that name the class. Other references across the project still need a search so nothing is left pointing at the old name. FriendsTest reads ChatHistory.latest(30).text. Its assertions should pass unchanged once the rename is done, which pins down that message text and type routing did not move.